Each test class carries its own private copies of small view helpers: reading a TextView's text, tapping a view, laying out a RecyclerView, and fetching or tapping a row. The copies disagree. Some run the main looper before a tap and some only after. They lay lists out at different sizes, and some never lay them out at all. A test can therefore pass or miss ButterKnife's tap debouncing depending on which class it sits in, and rows below the laid-out height are never bound. The tests should share one helper set that behaves the same everywhere, with rows that can be found reliably.

In this patrol test class, `text` reads a TextView by id and `click` calls `performClick` and then idles the main looper. `layout` measures and lays a RecyclerView out at 1080 by 1920, and `clickRow` lays the list out and taps the holder found at an adapter position. The other test classes each have their own versions. TaskTest's click idles before the tap and not after. MineTest's idles after. InfoPublishTest's takes a View and idles before. StaffPositionsTest measures with zero specs and lays out at 1000 by 2000. TaskTest's row waits for a holder without laying the list out. These are one idea written five ways, with five slightly different behaviours.

Those differences cause real problems. ButterKnife drops a tap until the main looper has run since the previous one. A click that idles only afterwards usually gets away with it, because the prior idle happened to run, but that depends on call order. Dialog buttons act through the looper, so a click that does not idle afterwards leaves their effect pending. A fixed 1920-pixel layout binds only the rows that fit on it, and a longer list has no holder for later positions. The point assertion here also reads `getChildAt(2)`. That only matches adapter position 2 if child order equals adapter order, which holds by accident rather than by contract.

I am moving the helpers into TestSupport as public statics, since it already holds `idleUntil`, `nextStarted` and sign-in and every test class imports from it. `click(View)` idles, taps, then idles again, and `click(Activity, id)` delegates to it. That covers both the debounce rule and dialog buttons in one place. `text(Activity, id)` moves unchanged. `row(RecyclerView, i)` measures and lays the list out at 1080 by 6000 inside `idleUntil`, repeating until `findViewHolderForAdapterPosition(i)` is non-null, then returns the item view. Putting the layout inside the wait matters, because adapter data often arrives asynchronously from the stub server and one layout pass could come too early. `idleUntil` throws InterruptedException, so I wrap it in IllegalStateException and callers need no `throws`. I keep an activity-and-id overload so TaskTest's calls read the same as before.

I considered keeping `clickRow`, but `row(...).performClick()` is just as short and leaves one primitive instead of two. I use plain `performClick` on rows rather than the shared click because the old `clickRow` did not idle either. The following steps build the next activity from `nextStarted` or hand the chooser's result back, so no idle is needed. For the detail screens, `row(points, 2)` and `row(tasks, 0)` replace the separate layout call and `getChildAt`, so they look rows up by adapter position. `pickInPopup` stays local because it is patrol-specific.

In this file I drop the local `text`, `click`, `layout` and `clickRow` and add static imports for `click`, `row` and `text`. TaskTest, InfoPublishTest, MineTest and StaffPositionsTest lose their copies and import the shared ones. StaffPositionsTest keeps its own `text(View)`, which takes a view rather than an id. Any class that still imports Looper or View only for the removed helpers needs its imports checked.

The existing assertions are the pins: the route row at position 2 ends with "11:00:00  未巡检", the first task row shows "东门打卡点(09:00:00)" and "按期完成09:05:00", and the member chooser's second row selects 李华. All of them should keep passing with the shared helpers, and every class should now get the same tap semantics.